TransactionCache is hard to read and maintain. It relies on backport utility classes for Optional, Objects and map helpers, and it calls reactive types and operators through short, unclear names such as d_2, e, q, B and i. Nobody can tell what a given line does without digging into the library. The parcel store, the settings repository and the cache store should use the standard Java and public RxJava 3 APIs instead. Behaviour must not change: clearing stays deferred until subscription, settings emissions are still de-duplicated, and observers still receive the current map first.

Today TransactionCache mixes two kinds of opaque dependency. Optional, Objects and the Map$_EL.computeIfAbsent helper come from a j$.util backport. The reactive parts use names that carry no meaning. The two subjects are created with `new io.reactivex.rxjava3.subjects.d_2<>()`. The clear method returns `new e(1, new MapClearTask(map, 1))`. addParcels and removeParcels wrap their actions with `Completable.q`. The observers chain `.B(...)` and `.i()`. From the comments and how these are used, the meanings are fairly clear. Clearing the map happens on subscribe, so `e(1, action)` is a from-action Completable. `q` builds a Completable from an action. `B` prepends a starting item. `i` drops repeated values. The subjects are probably plain publish subjects, since they only forward `onNext` calls and have a starting value prepended by hand.

I want the code to state those meanings directly. The Optional and Objects imports move to java.util. The two subjects become PublishSubject fields created via PublishSubject.create(). The clear Completable becomes a CompletableFromAction around the same MapClearTask. `Completable.q` becomes Completable.fromAction. `B` becomes startWithItem. `i` becomes distinctUntilChanged. In add2, the nested Map$_EL.computeIfAbsent calls become ordinary computeIfAbsent calls: first on transactionsByMerchant keyed by periodKey with the ChatSelector factory, then on the resulting TreeMap keyed by month with the ViewTransformer factory. The new transaction is still appended to the list that comes back. The `.v(new SwitchCallback(id, 22, type))` step in observeParcelMap also has an unclear name. I leave it as it is for now rather than guess at its meaning, and it needs a separate look.

I could keep the backport and only add local wrappers or comments. That would leave two parallel vocabularies in the codebase. The interface that TipsCoordinator implements on top of this class's store, SettingsRepository, is also moving to Completable, Observable and java.util.Optional in its signatures, and so is CacheStore. TransactionCache's return types need to line up with those types, so a partial fix here would not even fit. Using the real library names directly is the smaller and clearer step.

There are a few edge cases to keep intact. observeSettings still reads latestTransaction when the method is called, not on subscribe. It passes an empty Optional when latestTransaction is null, via Optional.ofNullable. distinctUntilChanged depends on Optional and CurrencyCode equality, so an add2 that repeats the current currency must still not re-emit. observeParcelMap prepends the live transactionsByMerchant map itself, not a copy, exactly as before. MapClearTask must still run only when the Completable is subscribed, and the comment there says so. Objects.requireNonNull now comes from java.util, with the same null check.

Beyond this class, every implementer and caller of ParcelStore and SettingsRepository has to agree on java.util.Optional. A backport Optional and a standard Optional are different types and will not interoperate. I also need to check the other files that still use the short names, for example the `.k(...)` call in CacheStore's updateAll, so the migration stays consistent. Any remaining j$ imports should be hunted down project-wide.

Tests should pin down four behaviours. First, clearing does nothing until the returned Completable is subscribed, and then it empties transactionsByMerchant. Second, observeSettings emits the current currency, or empty when there is none, first, and suppresses a repeated identical currency. Third, add2 creates the period and month buckets when they are missing and appends to them when they already exist. Fourth, observeParcelMap delivers the current map to a new subscriber before any later publication on groupedSubject.